A few methods in LayoutElement are cluttered with throwaway locals that add nothing. One example is a variable that holds targetWidget.horizontal only to read its rightAnchor on the next line. Another is a local copy of this.widget in the scale-derived sizing branch. There is also a stray pair of parentheses in the bias-positioning arithmetic. These make the anchor lookup and the sizing logic harder to read and review than they need to be. I'd like these spots tidied so the code reads directly. Layout results must stay exactly the same.

In the anchor lookup switch, LEFT, TOP and BASELINE already return fields directly, for example targetWidget.horizontal.leftAnchor. RIGHT and BOTTOM instead assign targetWidget.horizontal or targetWidget.vertical to a local and then return that local's rightAnchor. The locals are named layoutElement and layoutElement1, and the second name exists only to avoid a clash within the switch scope. I'll inline both so every case has the same shape. Since these are plain field reads, the values returned don't change.

In the case 3 branch, the size comes from the other axis through the display scale. There the code copies this.widget into a local named widget, and also copies widget.vertical into a local named verticalBehaviour just for the mutual-dependency check. That check returns early when both the horizontal and vertical elements are MATCH_CONSTRAINT with resolutionState 3. I'll replace these locals with direct this.widget accesses. I considered keeping one local for widget to shorten the lines, but a local that shadows the field invites confusion about which one is meant. Direct field access also matches the rest of the class. The negated-OR condition stays as it is. Rewriting it as a positive AND is tempting, but I'd rather not touch the boolean logic in a cleanup.

Semantics could only differ if this.widget, or its horizontal or vertical fields, were reassigned partway through the branch. Nothing between the check and getDisplayScale assigns them; the branch only reads resolver state. So evaluating the field several times gives the same object as the cached local. The rest of the branch is unchanged: the rounding with +0.5f, multiplying for axis 0 and dividing for axis 1.

In the bias positioning, (finalStart) + 0.5f becomes finalStart + 0.5f. The operand and operator order are identical, so the int-to-float promotion and the truncation behave the same.

Other files are changing in parallel and may need the same treatment. Behaviour should be pinned down by existing layout tests. If the current tests don't reach case 3, I'd add one that resolves a scale-constrained widget along each axis. It should also check that RIGHT and BOTTOM anchor lookups return the rightAnchor of the horizontal and vertical elements respectively.